The community tests can sign in a resident and drive the app's screens, but they have no way to act as a second resident on the fake server. They also cannot make the app react to a push the server sends. So no test covers what happens on your phone when a neighbour posts, comments or otherwise triggers a notification. We want community tests that let another resident make a server request and then hand the resulting push to the app, the way a real device would receive it. That way the incoming-notification path is checked end to end.

The shared base for the community tests, CommunityBase extending AppTest, signs the seed resident in through the real screens and offers helpers for dialogs and waiting. Everything a test does goes through that one resident's app. Server-side effects caused by someone else cannot be produced except by editing server state directly. Editing state directly skips the endpoint logic that records pushes. So to test "a neighbour does X, I get notified", I need to hit the endpoint as that neighbour. I also need to feed the push the server recorded into the app.

For the first half I will mint a session for the other user with server.state().newSession(server.state().user(userId)) and POST form fields auth and info to server.baseUrl() plus the endpoint. This is the shape the phone uses. A plain HttpURLConnection keeps it independent of the app's networking stack, so the request really comes from "another phone". I read the response fully so the call completes before the test continues. IOException gets wrapped so tests stay unchecked. For the second half I take the last entry in the server's "pushes" list and copy its data object into a Bundle. Non-primitive values go in as their JSON text, since FCM data payloads are flat strings. I then build a RemoteMessage from it and call onMessageReceived on a Robolectric-built AddaFCMService, then idle the looper. The home tests' PanicTest probably needs the same pattern. The home tests have their own base, HomeBase, which imports RemoteMessage and AddaFCMService too, so duplicating it there is acceptable for now.

The edge cases are these. If no push was recorded, the index is -1 and the lookup fails loudly, which is what a test wants. Nested data must not be lost. A test should have a neighbour act through the helper, deliver the push, and assert the notification or screen the app shows.